StartActivity no longer lines up with the shared helpers the rest of the app now uses. It calls request, config, preference, device-id and login-check helpers by names that are out of date. It uses a countdown view from the old package. Its splash-image loading relies on unclear one-letter Glide calls. It also writes the signed-in user straight into a static field, while other screens read the user through other fields. The start screen should build against the current helpers, and login and logout should update the shared user state the same way every other screen does.

StartActivity drives the whole cold start. It fetches host configuration, reads the user's saved time from preferences keyed by uid, and either logs in again with the stored token or shows the login guide. It loads the welcome image with a countdown and a skip button, handles the 261 and 283 login replies, and clears local state when login fails. Today it reaches all of this through names the surrounding code has moved away from. It uses HttpAction's requestHostConfig, requestTokenLogin, requestStartPage and requestThirdPartyLogin, HttpFunction.isSuccess, and AppConfig's tokenLoginUrl, startPageUrl, thirdPartyLoginUrl and appVersion. It also uses Utility.getDeviceId, SharedPreferencesTool's getValue and remove, and the countdown view from com.calrovel.live.view with its setAddCountDownListener.

The user-state problem is the more serious one. StartActivity assigns App.currentUser directly in four places: when it restores a stored record with a uid, and when it clears that field in the 283 failure branch, in the shared cleanup path and in the logout callback. Other screens do the same thing with App.userInfo or App.user. Those screens are moving to App.setUser, which probably keeps the user fields in step. If StartActivity keeps writing one field by hand, a logout here could leave another field still holding the old user. So every direct write in this file goes through App.setUser, both null and the restored record. The restore condition stays exactly as it is: a stored record is applied only when it and its uid are non-null, and otherwise info is treated as no user.

The remaining changes are renames, and I keep them that way. Host config moves to fetchAppConfig. The token login goes through reportWatch with AppConfig.autoLoginUrl, still passing uid, token and App.medalWatch. The welcome-image request goes through checkAppVersion with bootImgUrl and versionCode. Third-party login goes through registerThirdParty with openClientLoginUrl, getDeviceUniqueId and versionCode. All the success checks move to isSuccessCode. The clearing of "beauty" and "firstTime" moves to clearPrefs. I do not reorder any message flow: 259, 261 and 283 are sent and handled exactly as before. I also considered folding the two identical cleanup blocks into one method. That would be tidier, but it is a separate change, so the duplicate stays.

For Glide, I replace the unclear a and b calls with load, placeholder and error, which are what they mean in context: star_bg is shown while loading and again on failure. The first load, in case 3, keeps disk caching with DiskCacheStrategy.ALL and only an error drawable. The second keeps both placeholder and error. The countdown view now comes from com.talbevia.live.widght, and its listener is set with setOnCountDownFinishListener. Both start paths still call start before attaching the listener. I need to check that the new view does not finish before a listener is attached.

Edge cases: the saved time is now read with getLong2, so App.savedTime is probably a long. I still need to check what getLong2 returns for a uid file with no "time" key, and whether anything that reads savedTime depended on the old return type. I also need to confirm that App.setUser accepts null without failing, because three paths here pass null.

A test should cover several cases. A stored record with a uid sets the current user through the setter. A record without a uid leaves it unset and leads to the login guide. Both failure paths leave the user null and the two preference files cleared, then post 259. A failed or successful splash-image load still ends in the countdown or in the direct jump.